The boarding-position screens for the U-Bahn lines each caption the second car row with a different helper name. U6 and U8 use one name, U7 another, and some lines call layout helpers from separate utility classes. The result looks the same on screen, but anyone maintaining several line screens has to learn each variant and keep it in mind. The U6 screen, including its three-block stations such as 603, should use the same shared caption and strip helpers as the other lines. Its explanatory comments should match, and every station should look exactly as it does today.

Each `station_id` branch in the U6 activity builds its screen from inherited helpers on `ziel`. There is an action bar title, a label pair, and a first row from `addIconRowSix`. Next, `ProtoHelpers.applyLayoutParamsB` captions that row and heads the next one. Then comes a second row from `addIconRowSixAlt`, captioned by `addCenteredLabelAlt`. The three-block stations (603, 6101, 6132, 6161) continue with `addDirectionArrow`, `addLabelPairRow12Alt` and `addWeightedIconRowSix`. The single-block 6191 ends with a plain `addCenteredLabel`, and a comment there says so and names the caption helper for multi-block branches.

The need is consistency, not a visible defect. U7 captions its second row with `addCenteredSubLabel` and U8 with `addCenteredLabelAlt`. Other line activities reach `applyLayoutParams*` through `ViewUtils`, `RowHelper` or `MenuUtils` imports. The same role has several names, and the comments in each file describe whichever name that file happens to use. I want one name for "caption under the alternate row": `addCenteredNote`, used by U6, U7 and U8 alike. Station 603's bus strip should also go through `addStripBusRowWithTexts`, which takes the same arguments as the `addStripIconTextGroup` call it currently makes: metrobus icon, two text ids, bus icon, one text id.

I considered keeping `addCenteredLabelAlt` as the canonical name and only changing U7. But "Alt" already means the alternate row in `addIconRowSixAlt` and `addLabelPairRow12Alt`, so a caption also called "Alt" is easy to confuse with them. A distinct name reads better. I also considered a wrapper that forwards the old names to the new one. That would leave three names alive, which is the thing I'm trying to remove. I'd rather switch every call site directly. I still need to check whether the old helpers are called anywhere else before retiring them.

The rename is only safe if the new helper renders exactly what the old one did: same gravity, text size, margins and parent layout. The same goes for the bus strip helper compared with `addStripIconTextGroup`. Before touching call sites I must confirm both new helpers exist on `ziel` with matching behaviour, and that they take the same argument order. `addStripBusRowWithTexts` takes a drawable, two strings, a drawable and a string. Single-block branches like 6191 must keep `addCenteredLabel`, because that caption belongs to the first row and may be styled differently. The comment there will name the new helper so it stays accurate.

Every U6 occurrence needs the new names, including branches in the 6162 and 6192 range that I should scan too. U7 and U8 need the same renames. U5 needs its `ViewUtils.applyLayoutParamsA` calls moved to `ProtoHelpers`, and U7 its `RowHelper.applyLayoutParamsC` calls likewise. Imports have to follow, or the build breaks. Comments that explain which helper captions which row, in U6, U8 and U7, have to name the new helper.

A test should show that nothing changed on screen. For a two-block station such as 602 or 605, and a three-block one such as 603 or 6161, I'd inflate the activity and check the view hierarchy. The text under the alternate row should be the same string resource in the same position, and the marked car icon should sit in the same slot. For 603 the bus strip should still show the metrobus and bus icons with the m21, x21 and b128 texts. For 6191 the final caption should still be ziel_vorn, drawn by the plain centered label.